Several names across the dialog code misdescribe what they hold or do. The callback that fires on dismissal is called onShow. Two click handlers in the HTTP error sheet are wired to the opposite views. A screen-height field and a local in ConfirmDialog.newInstance have unclear names. Readers are misled, so the names should say what the code does, with the sheet still closing from either view.

In ConfirmDialog.newInstance the instance being built is held in a local called s. It is either a DarkConfirmDialog or a plain ConfirmDialog, and it receives the arguments bundle before being returned. The name says nothing. Elsewhere the problem is worse: ShowCallback.onShow is invoked from onDismiss in BaseDialogFragment and MvpBottomSheetDialogFragment, so anyone reading a listener implementation is told the wrong event. HttpErrorTipDialog attaches onCloseClick to tvEnsure and onOkClick to ivClose. Since both handlers only dismiss, the cross-wiring has no visible effect, but it is confusing. SingleImageDialog's heightMextrix is a misspelled name for the screen height.

My plan is to rename without changing any behaviour. The local becomes dialog. The callback method becomes onDismiss, and I update both fragment call sites and the doc comments. I swap the two click bindings so each view gets its matching handler. I rename the height field and its log text. Any other ShowCallback implementers probably need updating and still need a look. Tests should confirm the dark theme still yields DarkConfirmDialog and that the dismiss listener fires once per dismissal.